The RAM-scan screen in package com.alipay.sdk.habit (class jiiv2) no longer builds. Its resource lookups go through a class named oyker5 under com.alipay.sdk.m.q instead of the generated resource class. Several imports also point at packages where those classes no longer live: akqk5, AppConfig and ExperimentParams. Because of this the module fails to compile, and the scan screen cannot be built or opened. The screen should compile again against the current package layout and resolve its layout, views and animations through the standard resource class. Its behaviour must stay the same.

Right now jiiv2 reaches every resource through com.alipay.sdk.m.q.oyker5. That covers the layout returned from getLayoutId, all the findViewById calls in init, the banner and native-feed views, and the translate_out and scale_zoom_out animations. What that class is meant to be is unclear. It is not the generated R class, and the same oyker5 name shows up in other screens under other packages, such as com.alipay.sdk.m.charging2 and com.alipay.sdk.m.ui5. Those screens are being moved to a real R in the same pass. On top of that, three imports point at old locations: akqk5 under com.alipay.sdk.m.ads, AppConfig under config, and ExperimentParams under params. Those packages no longer hold those classes, so the file cannot compile.

The fix is mostly mechanical. akqk5 now lives in com.alipay.sdk.m.c0, AppConfig in com.alipay.sdk.health, and ExperimentParams in adapi. AppConfig is the easy one to check, because the CPU screen dfm4 and the cleaner fragment ihhd6 are moving to com.alipay.sdk.health.AppConfig in the same change, which keeps the three screens in step. I still need to confirm that c0.akqk5 and adapi.ExperimentParams expose the same members this class calls.

For resources, one option is to follow the sibling screens completely: import dirty.cat.chargingbox.zhisheng.one.R and shorten every reference to R.layout or R.id. I'm doing something narrower here. I import the app's R, but I keep the existing fully qualified com.alipay.sdk.m.q prefix and only change the class name from oyker5 to R. That way every qualified reference keeps pointing into the same package it did before, and only the class it names changes. It is the smallest edit that makes the class resolve. The fully qualified name also cannot clash with the imported R, so having both is fine. The app R import is probably there for unqualified references elsewhere in the file. If none turn up, it is harmless, but I'll check before leaving it.

The risk is whether com.alipay.sdk.m.q.R really exists and holds every id this class asks for. That depends on that package's module generating an R class. It also depends on activity_scan_ram, scan_view, anim_smog, iv_rocket, scan_content, tv_status, tv_value, tv_value_unit, view_banner, qfq_native_feed and both animations being declared where that R can see them. If any of them is only in the app module's resources, the build will break on that one reference. In that case I switch that reference to the imported app R and don't go hunting for another holder.

Nothing about runtime behaviour should change. The ads branch still checks FeatureFlags.adsEnabled and ExperimentConfig's group, showFeedAd still null-checks the feed view, and translateOutAnim and scaleZoomOutAnim are still loaded lazily and reused. Anything else that refers to the old packages or to oyker5 needs a pass too. This includes the other screens in this batch and any code that starts jiiv2 or depends on akqk5, AppConfig or ExperimentParams at their old paths.

To verify, the first check is that the module compiles with no unresolved symbols in this file. After that, a smoke test that launches the scan activity should confirm that getLayoutId inflates activity_scan_ram and that each view init looks up comes back non-null. The smog drawable should be castable to AnimationDrawable, and both exit animations should load without a Resources.NotFoundException. If the ad branches can be toggled in a test, the banner or feed view lookup should also return a view, so refresh and loadAd are not called on null.